The hand-written serializers, VasSpeedBonusCartSerializer among them, end their decode loops by comparing the element index against a bare -1. That magic number hides what it means and ties the code to an unstated library value. Each loop should instead check the library's named end-of-decoding marker, so the intent is clear and stays correct.

In VasSpeedBonusCartSerializer's deserialize loop, I call input.decodeElementIndex(descriptor) and branch on the result. The branch for -1 sets isEndOfFields to false and leaves the loop. That -1 is the value kotlinx.serialization uses to say decoding is done, but nothing in the code says so. Other serializers written the same way repeat the pattern, so readers have to know the convention. I will use CompositeDecoder.DECODE_DONE in that branch and add the kotlinx.serialization.encoding.CompositeDecoder import the file currently lacks. Some files use the long name and some already import CompositeDecoder, so each one needs checking.

The behaviour should not change. The constant should be the same -1 the library returns, and the branch still only ends the loop. The rest of the loop, including the bit-mask tracking, is untouched. I am not adding a check for DECODE_DONE before the while loop, to keep this a rename only. The same swap goes into the other hand-written serializers. Their existing round-trip tests should still pass.